DocumentAction has small bits of noise that trigger compiler or IDE warnings: a redundant cast, an unused local variable and a needlessly qualified `this`. Tidy them so the class reads cleanly and the warnings go away, with no change in behaviour.

In the non-PDF branch, the handler is built with `DocumentAction.this`. That qualified form only matters inside an inner or anonymous class. This call sits in what is probably one of DocumentAction's own methods, so a plain `this` is the same object. I still need to confirm the call is not nested inside an anonymous class, because there a plain `this` would point to a different object.

In `getByteSize`, `amt/1024.0f` is already a float, so the `(float)` cast does nothing and can go. The size thresholds and suffixes stay as they are. In `openDocument`, `mimetype` is read from `doc.getTypeDescription()` and then never used. Since the method only calls `launchBrowser(data)`, I can drop that line, provided `getTypeDescription` has no side effects, which I should check.

None of this should change any output. A quick check is enough: `getByteSize` gives the same strings for values just under and just over 1024 bytes, and a non-PDF document still starts a download.